When a cart row changes (add, remove or a typed quantity), the cart adapter only signals that something changed. It does not say which product or which row. The order-editing checkout needs that detail to update totals for the specific product. CartActivity must keep refreshing its summary as it does today.

Today CartProductAdapter takes a Runnable and calls it after every add, remove or quantity update, so every screen learns only that the cart changed. Order editing wants to act on the particular product and its row position. That means the adapter's callback has to carry both values. It becomes a BiConsumer of Product and Integer, and each callback passes the product and the holder's getBindingAdapterPosition(). The holder isn't assigned yet inside its own constructor arguments, so the lambdas capture it through a one-element array. The position could be NO_POSITION if a click races a rebind, so a handler that uses the position should probably check for that.

Here in CartActivity nothing needs the extra information. I wrap updateSummary in a lambda that ignores both arguments, because the method reference no longer fits the new signature. The other callers have to be updated too: CartActivityV2 the same way, while OrderEditingCheckoutActivity passes the product and position on to a ProductTotalsUpdater. A test should confirm that the cart summary still refreshes after add, remove and a quantity change.